The community screen's first tab container is still known to code as `rlChoicenessLine`, a name that does not match the thanks tab it now holds. The thanks tab should be referenced by a name that reflects its role. Then the tab wiring, click handling and width measurements stay readable and in step with the layout.

The abstract binding class exposes `rlChoicenessLine` as a public final RelativeLayout field, takes it as a constructor parameter and assigns it. The implementation clears its tag and attaches the shared click listener to it. `CommunityFragment` puts it first in `tabLayouts` in `onLazyLoad` and reads its width first in `pageWidths` inside `onPageSelected`. The layout's id for that container is probably being renamed to `rlThankss`. Binding field names come from view ids, so every reference has to follow: the field, the constructor parameter and assignment, the tag reset, the listener hookup, and both fragment uses.

I'm keeping the constructor argument order, so the view keeps its slot between `rlChoiceness` and `rlFlags`. It also stays first in `tabLayouts` and in `pageWidths`, so tab index mapping doesn't shift. The doubled "s" in `rlThankss` looks odd, but it must match the layout id exactly. Any stray reference to the old name will fail to compile, so a build catches misses. A test should check that selecting page 0 still styles and measures the thanks tab and that tapping it still reaches the click handler.